The layout code in the tutorial composable class j_2 builds its modifiers through opaque helper calls such as androidx.compose.foundation.layout.a_2.r and c_2.e, taking raw numbers instead of dp values. Nobody can tell what the padding or width behaviour is without digging. These calls should use the ordinary, readable Compose modifier and materializer APIs so the layout is self-explanatory and matches the rest of the codebase.

Right now j_2 builds paddedModifier in two places. The first wraps emptyModifier with a_2.r(…, 16). The second nests c_2.e(emptyModifier) inside a_2.r(…, 16). The column node is then materialized through androidx.compose.ui.layout.a_2.n. Judging by the arguments and how the results are used, a_2.r is probably uniform padding taking a raw 16. c_2.e is probably fill-max-width. a_2.n probably produces the modifier materializer. Other layout code is being converted the same way: c_2.e there becomes Modifier.fillMaxWidth(), c_2.d becomes fillMaxSize(), and a_2.n becomes modifierMaterializerOf. That supports reading these as the same operations here.

I'll replace them with emptyModifier.padding(16.dp), with emptyModifier.fillMaxWidth().padding(all = 16.dp), and with modifierMaterializerOf. I'll import padding, fillMaxWidth and dp. I'm using the public extension functions rather than keeping fully-qualified helper calls, because the point is readability.

The thing to get right is units and order. The bare 16 must become 16.dp. Fill-width must be applied before padding, so the nesting order is kept. The spacedBy(4) arrangement and the applier check are left alone.

A UI or screenshot test should pin down that both tutorial layouts still have 16dp padding on all sides, and that the second one still spans the full width.